On the cash withdrawal screen, a user can pick a larger option, go off to bind an Alipay account, and come back. The list then reloads and shows the first option, 10 yuan, as selected. But the withdraw button may still act on the option picked before leaving, so the amount sent can differ from what the screen shows. After any reload of the options, the withdrawal should use the first option, matching what the user sees. The integral test for binding and withdrawing should cover this round trip on the same screen, rather than opening a fresh one.

In `CashWithdrawalActivity`, `integralAmountSuccess` stores the new `IntegralAmountBean` and fills the tip and title views. It does not touch `mPosition`, which is probably the index the withdraw button reads. When the user taps an option, `mPosition` changes. If the screen reloads its options on return from `BindingAliPayActivity`, the list shows the first option as chosen, but `mPosition` still holds the old index. The withdrawal then sends the stale choice. If the reload ever returned fewer options, that index could also point past the end, which is worth a look.

The smallest fix that matches what the user sees is to set `mPosition` to 0 inside `integralAmountSuccess`, right after storing the bean. That ties the selection to each fresh load. Other routes suggest themselves, such as restoring the old index after a reload or clamping it to the new size. Restoring would fight the list, which already marks the first option after a reload, and the saved index may no longer mean the same amount. Resetting is simpler and agrees with the display. I still need to check that the adapter really marks position 0 on reload, so that view and field stay in step.

The current test, `bindAlipayThenWithdrawWithinTheBalanceOnly`, hides the bug because it opens a second, fresh `CashWithdrawalActivity` after binding. I want it to keep one screen through the whole flow. So I build the activity with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. Before binding, I tap the option at position 2 through the layout manager; the code comment marks it as 100 yuan. After binding, `screen.pause().resume()` stands in for coming back, which probably triggers the reload. I then settle until the Alipay tip reads `cash_withdrawal_already_bound`, so the reload has certainly landed before the tap.

The test should pin down that, with 200 integral, the withdrawal after returning takes the integral down to 100, the result the test ties to the first option, 10 yuan, and not the one picked before leaving. The existing note about `tap()` settling past the fast-click guard still applies and stays. The empty-account and bound-account checks earlier in the test are unchanged.